The bind-account slide view decides whether a keep-login account can only be logged in online by checking whether a trade login exists. That check should match the logged-in-account state that the rest of the weituo login flow relies on. Then the "keep login online" button, the tip label and the bind button show consistently with the bind-list page.

In BindAccountSlideView, when PublicKeep.isTradeLoggedIn() is true and PublicKeep.needsKeepLogin(itemData.account) holds, the bind button text becomes keep_login_online, the tip label is shown and the bind button is hidden. WeiTuoLoginBindListPage makes the same kind of decision for auto keep-login. It is moving to WeituoAccountUtils.hasLoggedInAccount(). If this view keeps the PublicKeep check, the slide view and the list page could disagree about whether an account is logged in. The user would then see the online-only tip while the page treats no one as logged in, or the reverse. So I switch to the same WeituoAccountUtils predicate and import it. I do not add a local helper.

The needsKeepLogin half of the condition stays unchanged. Whether PublicKeep.isTradeLoggedIn() still has other callers needs a look. A test should pin down both cases. With a logged-in account and a keep-login account, the tip is visible and the bind button is gone. With no logged-in account, the normal bind UI stays.